When a file uploads in under a second, the progress stream never reports completion, so the upload looks stuck. On slower uploads the completion callback can also fire again on a later report tick after the bytes read have reached the file size. Closing the wrapper also leaves the wrapped stream open. Completion should be reported exactly once, as soon as all bytes of a known-size file have been read, however fast the transfer is. Closing the wrapper should close the wrapped stream too.

Right now reportProgress does nothing unless deltaTime, the whole seconds since the last report, is at least 1. Completion lives inside that branch: when fileSize is non-zero and progress >= fileSize, it calls delegate.onCompleted. A read that finishes within the first second never enters the branch, so onCompleted is never sent. Nothing records that completion has been sent, so if reportProgress is called again after progress reaches fileSize with another second gone by, onCompleted fires again. Separately, close() only sets the closed flag and never closes inputStream.

I keep the once-per-second throttle for ordinary progress, and widen the entry condition so that it also passes when the size is known, progress has reached fileSize, and completion has not yet been reported. A new completed field records that. Inside, onCompleted and its log line run only if completed is still false, which is set just before them. That way a later tick still moves startTime and lastProgress but cannot report completion twice. Dropping the throttle altogether would flood onProgress, which is why I add a completion-specific bypass. When fileSize is 0 the size is unknown, so only onProgress is sent and completion is never inferred, as before. On a sub-second completion deltaTime is 0, so the computed transferRate is 0. That value is never passed to onCompleted, though.

In close(), I call inputStream.close() after setting closed, and a second close still throws. Tests should cover: a small file read within one second gets exactly one onCompleted; more reads or ticks after completion add none; fileSize 0 never completes; close closes the wrapped stream; and a second close throws.